The system-settings test covers only half of the language story. Today it switches the app to English, turns the watermark off, reopens the system settings screen directly, and checks the stored locale and the default project template. It never checks Chinese, and it never checks that the reopened screens actually show their text in the chosen language. A user who picks a language expects the whole app to speak it after the restart. The test should choose Chinese first and then English. After each restart, through the normal path from main screen to settings to system settings, it should confirm the labels and the template that new projects use.

The test englishAndNoWatermarkChosenInTheSystemSettingsAreKept opens the settings screen and clicks tvSystemSetting to reach SystemSettingActivity_. There it picks item 2 from the language dialog, turns the watermark switch off, commits, confirms, and asserts the activity is finishing. After that it builds a new SystemSettingActivity_ directly with Robolectric and checks only that swiIsPrintWaterMark stays unchecked. Last, it calls app.changeSystemLanguage, the way startup does, and checks the app locale, the resources' configuration locale, and that ConstPath.getDefaultTemplate ends with QuickProjectEn.ltml.

This leaves two gaps. The reopened activity is built before changeSystemLanguage runs, so it is built under the old configuration. Nothing in the test proves that a restarted screen renders in the new language. The Chinese option is also never exercised, so a wrong mapping on that side would go unnoticed.

I want the test to follow the app's real restart order: apply the stored language first, then walk from the main screen through settings into system settings. I'll put that sequence in a small helper, restartAndOpenSystemSettings. It calls changeSystemLanguage, clears the cached main field so settings() builds a fresh main activity, clicks tvSystemSetting, and opens the started activity through AppTestSupport.open. I could keep building SystemSettingActivity_ directly after calling changeSystemLanguage. But that skips the navigation a user actually takes, and it could hide a screen that caches strings from an earlier configuration. With the screens checked directly, the separate check on app.getResources().getConfiguration().locale is redundant, so I'll drop it. I'll keep the check on app.getLocale().

The test now has two passes. First it picks item 1, commits, and confirms the restart the new language needs, then asserts the activity finishes. After restarting, it expects tvSystemLanguage to read 中文, tvCoordDisplay to read 度, isAppLocked to read 关, and the default template to end with QuickProjectCh.ltml. Then, on the screen it just reopened, it picks item 2, turns the watermark off, and commits as before. After the second restart it expects English, Degrees and Off, the watermark still off, the locale "en", and the QuickProjectEn.ltml template. That the list positions 1 and 2 map to Chinese and English is probably right given the existing English expectation for 2. If the Chinese assertions fail, the item order is the first thing I'd look at. Resetting main to null matters. Without it, settings() might reuse a main activity inflated under the previous locale.

The labels I assert are the defaults for coordinate display and app lock in each language. They pin the translation of a real screen, not just a stored preference. If a resource string changes, the test changes with it, which is the point. Running Chinese before English also shows that switching back overwrites the earlier choice, both in the labels and in the template path.